After a Google sign-in, the login screen never reacts, because the result goes to a state holder that the screen does not watch. Google login results should arrive where e-mail login results already arrive, so both sign-in paths behave the same on the login screen.

Right now the continuation that builds a GoogleLoginRequest from the credential passes sessionViewModel.uiState into launchRequest together with the cached "google_login" flow typed as LoginResponse. In SessionViewModel, uiState is a separate y0.q_2 holder, and the class comment says only uiState receives the Google result. The comment does not say the e-mail login publishes through loginResult. I expect the login screen observes loginResult, so a Google response is written to a holder nobody watches. The fix is to publish into loginResult, which has the same y0.q_2 type.

I could make the screen observe uiState as well. Merging the two is simpler and matches the intent that both logins produce a LoginResponse. It also lets me delete uiState from SessionViewModel. Before deleting it, I need to confirm no other code still reads uiState. googleResult is a separate holder that I leave alone. The request construction and the empty-string defaults for a null e or d stay unchanged. A test should check that a Google login emits its state on loginResult, the same holder the e-mail path uses.